The registration test only checks that the mod's potion, painting and mob effects get registered. Nothing checks the brewing recipes the mod adds. If those recipes fail to register, or come out in the wrong count, brewing Cordiline from Carboline could quietly stop working and no test would catch it. The test should pin down how many brewing recipes the mod registers. It should also confirm that the Carboline-to-Cordiline brew produces Cordiline.

Today the registration test in PlayerJobsTest checks the potion_of_braced key, the visiofur painting record and the PANIC_EFFECT lookup. It says nothing about brewing. The mod registers brewing recipes through Forge's BrewingRecipeRegistry, and that registration is probably done in a recipe class that other parts of the same work touch. So I want two checks. The first is that BrewingRecipeRegistry.getRecipes() holds exactly 3 entries, the number I expect the mod's registration to leave there. The second is that asking the registry for the output of the input stack new ItemStack(Items.f_42403_) with a Carboline ingredient returns an item equal to TerrorsInTheDarkModItems.CORDILINE.

I use getOutput on real ItemStacks rather than just counting recipes. The count alone would pass even if the input or ingredient were wrong, while getOutput runs the same matching a brewing stand would use. Comparing the item with m_41720_() keeps the check off stack size and NBT.

The exact count of 3 is brittle on purpose. It should break if a recipe is lost or registered twice. Whether 3 is the right number still needs a look at what the registry holds in this test setup, for example whether vanilla entries land there too.

The test needs imports for ItemStack, Items, BrewingRecipeRegistry and TerrorsInTheDarkModItems.